When a PIN payment method is restored and the server accepts it, the selection is lost right away: the service doesn't count as initialized, and any later payment-method list update swaps the PIN for cash or the first method. A valid PIN selection should survive list refreshes while the list still offers PIN payment.

Right now, when the Google Pay availability update carries a PIN and setPinCode succeeds, the code returns early without setting initialized. The next update then runs the first-time path again. Separately, the check that runs after every list change tests whether paymentMethods contains selectedMethod. The list probably holds pin_code as a PinCode with an empty PIN, while the selected one carries the real PIN. Equality fails, so the user's PIN gets replaced with cash or the first method. I'll set initialized before that early return. I'll also relax the check: if the current value of mutableSelectedMethod is a PinCode and the list has any PinCode, keep it.

I'm matching on type rather than changing equality for PinCode, because equality elsewhere probably depends on the PIN value. If the list drops pin_code entirely, the fallback should still happen. Tests should cover three cases: a PIN kept across a list refresh, a PIN replaced when pin_code disappears, and no repeat of the initial setup after a successful PIN.